The done-page entrance views should play the Lottie animation that matches the interstitial ad effect test variation (rope, bubble, or the default superman one), and small screens should get the compact entrance layout. This choice should be available from the done-page text helper, so the entrance views no longer depend on the old entrance helper.

Today this helper only styles done-page titles. It holds the superman animation path, but nothing here picks an animation. EntranceTitleWinkView still asks EntranceHelper for its animation file, and those entrance imports are being replaced by DonePageTextHelper, EntranceView and EntranceClickListener. So the selection has to live here. I read the "ad_effect" string from the INTERSTITIAL_AD_EFFECT_TEST_TOPIC_ID topic through AutopilotConfig, with "none" as the default. A variation containing "rope" maps to the rope path and one containing "bubble" maps to the bubble path. Anything else, including the default, falls back to superman. I use a contains check rather than equality so suffixed variation names still match. If a name contains both words, rope wins. The rope and bubble path fields are probably already declared beside supermanAnimationPath, and I need to confirm that.

For the compact flag I store DialogHelper.isSmallScreen() once in a static final field. That means it is fixed at class load, so I still need to check that isSmallScreen works that early. A test should pin the mapping of each variation string, including the "none" fallback.